MiscHelper has leftover temporaries that only hold a value for one line: a string built just to be returned, and a copy of the remote version made just to be compared. They make the code harder to read. They should go, with behaviour staying exactly the same.

In the serialisation path, MiscHelper writes the list through an ObjectOutputStream, flushes it, and Base64-encodes the byte array into a local `str`, which it returns on the next line. In the version-selection logic, when either level is nonzero, it copies `result.remoteVersion` into `i` and then sets `result.selection` to 1 if `i >= result.localVersion`, else -1. Neither temporary does anything, and the name `i` hides that it holds the remote version. I will return the encode call directly and compare `result.remoteVersion` in place. I don't add a helper or rename anything. This is the same kind of readability pass as giving ConfigHelpers full parameter names.

The comparison has to stay `>=`, because a tie of nonzero levels must still favour remote (1), and both levels at zero must still give 0. Base64.DEFAULT stays as the flag. Tests should cover remote greater than, equal to, and less than local with nonzero values, plus the all-zero case. They should also check that the encoded output is unchanged.